PracticeHeaderBinder and its sibling item binders annotate their overrides with `@ah`, imported from `androidx.annotation.ah`. That name is unclear and probably does not resolve against the real AndroidX annotation package. The binders should carry the standard non-null annotations so they compile and readers and tools see the intended nullness of the ItemViewBinder contract.

PracticeHeaderBinder overrides `onCreateViewHolder` and `onBindViewHolder` from ItemViewBinder. The return value and every parameter carry `@ah`, imported from `androidx.annotation`. The name is unclear. What those positions plainly need is the non-null marker the AndroidX annotation library exposes as `NonNull`, which also matches what the multitype ItemViewBinder contract expects. So I replace the import and every use with `androidx.annotation.NonNull`. I am not swapping in a different nullness library, because the androidx import line is already there and only the simple name is off.

The method bodies stay as they are. The header layout is inflated the same way, and the existing `item != null` guard in `onBindViewHolder` is untouched by this rename. The sibling binders need the same treatment, and some of them also use unclear Glide names that want the real `Glide.with(...).load(...).into(...)` calls. Any check here is mainly that the module compiles and the header still inflates and binds a StageProgress.